ClassInfo misbehaves in two ways. First, the sorted property and event sets treat a null name as never equal to anything, including itself. Their comparators then answer inconsistently, so the set ordering cannot be relied on and lookups or removals may fail to find entries. Second, the destructor only picks up the class name while constructors are being renamed, so a class with no constructors keeps a stale destructor name. The wanted outcome is for null-named members to have a stable, consistent place in the ordering, and for the destructor to follow the class name whether or not constructors exist.

Both the property and event comparators fall through to a plain -1 whenever either name is null. That makes compare(a, b) and compare(b, a) both negative. It also makes an element compare unequal to itself, which breaks the contract TreeSet depends on. Contains and remove can then miss entries, and the tree ordering becomes arbitrary. The class comment even presents "always added" as the intent, but that only holds by accident of insertion. I want a total order: two nulls compare as 0, a null sorts before any non-null, and a non-null after a null. The identity check covers the both-null case, and the ternary covers the others. The comments get updated to describe this. A side effect is that a second null-named property or event is now rejected like any duplicate name. I think that is acceptable, but the callers that add unnamed members probably deserve a look.

The destructor rename sits inside the constructor loop, guarded by the same isValid check. It runs once per constructor, which is harmless but wasteful, and it never runs at all when there are no constructors. I'm moving it to after the loop, with its own isValid check and its own InvalidNameException handler that logs the same way the loop does. That way a bad destructor name can't be lost inside a constructor's try block, and vice versa.

Tests should pin down several things. Two null-named properties compare as 0, and a null name sorts before a named one, with the result antisymmetric. The same holds for events. For the destructor, a class with a destructor and no constructors gets the destructor renamed to the class name. When the class name is invalid, it stays unchanged.